The custom selection dialog is supposed to open full-screen with no title bar. Right now it asks for the no-title window feature in onViewCreated. That is too late, because the dialog's content is already set by then, so the request is ignored and may even throw. The dialog should open reliably with no title bar, as intended.

Right now CustomSelectionDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated, along with the window layout and backdrop settings. Android only accepts window feature requests before the window's content view is set. DialogFragment sets the content view from the view it gets back from onCreateView, so by the time onViewCreated runs it is too late. The request gets ignored or raises an AndroidRuntimeException. The fix is to move the call to the top of onCreateView, right after the super call and before inflating. I'll leave setLayout and the background drawable in onViewCreated, because they are window attributes and can be changed at any point.

The same mistake shows up in CustomEditTextDialog, MiscUserSignatureDialog and the Kotlin MiscUserSignaturePageDialog, so I'm fixing all four the same way. A test should open one of these dialogs through its real flow, for example the signature dialogs in the sequence-jobs Robolectric test. It should check that the dialog shows without a crash and with no title.